When someone posts a comment on a news item and the server sends back an error page, such as an HTML "502 Bad Gateway", in place of the usual answer, the comment screen does not handle it well. The progress dialog should close. The user should see the general message "数据请求异常，请稍后再试！". The comment screen should stay open so that the text just typed is still there and can be sent again. Today a garbled or non-JSON reply can leave the user stuck or lose what they wrote. A flaky gateway should never cost someone their comment.

PostCommentActivity posts through the cmt_write call, then closes and reports back to NewsDetailActivity, which updates the comments count. The existing anonymous-comment test covers only the success path. When the reply body is not the expected JSON (an HTML error page from a gateway), the response handling probably fails while parsing. The progress dialog is then never dismissed, or the activity finishes as if the post worked, and the text is lost. I want a non-JSON reply to go down the same route as any other request failure: dismiss the dialog, show the common "数据请求异常，请稍后再试！" toast, and keep the screen open. The other tests use the same toast for a refused contribution, so the app already treats this as its generic failure message.

I will not special-case HTML in the comment screen. The better fix is to make parse failures on the response count as ordinary errors wherever the reply is handled. That needs a look at the shared request callback so the dialog is dismissed on every failure branch and not only on network errors. I also need to check that a successful second post after a failure still finishes normally.

For the test, I extend anonymousCommentShowsInTheListAndTheCount. It keeps the CommunityServer returned by Screens.server() and uses answerNext to make the next content.cmt_write reply an HTML 502 body. Then it opens a second PostCommentActivity, types "再来一条" and submits. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the post activity is not finishing. Running this after the first successful comment does not show that the stubbed failure covers only one call.